In the history/collection list, rebinding a row whose saved checked state differs from the recycled checkbox fires the item-selected callback during getView, as if the user had tapped it. Scrolling or refreshing then produces false selection events. Only real user toggles should notify.

In getView I attach a fresh OnCheckedChangeListener to holder.ch_video_selected and only afterwards call setChecked(videoLabel.isChecked()). If the recycled checkbox's current state differs from the label's, setChecked fires the new listener, so onShowItemClick(rowLabel) runs while the row is merely being bound. This happens both when restoring a checked item and when a recycled checked view is bound to an unchecked one. The old comment even documents this, so it is behaviour to fix rather than intent.

The fix is ordering. I clear the listener with setOnCheckedChangeListener(null), restore the checked state, then attach the listener that captures rowLabel. Clearing first matters: otherwise the previous row's listener, still attached to the recycled view, would fire for the wrong label. I keep the call to onShowItemClickListener without a null check, but the comment should now just say the listener must be set before any checkbox changes state, since binding no longer triggers it. A test should bind rows with mixed checked states, including recycled views, and assert onShowItemClick is called only when the user toggles a box.